The media controller's method for starting the playback service is named `mStartService`. That `m` prefix reads like a member-field convention and is misleading on an interface method. It should be called plainly `startService`, with every caller, including the status bar controller, updated consistently.

Today `IMediaController` declares `mStartService(Context, Intent)`, and `MediaControllerIml` implements it by logging and forwarding to `PlaybackController.startService`. The status bar controller calls it in two places. Each call builds an intent for `getMediaPlaybackServiceClass()` with the "foreground" extra and passes it along. The mini player fragment, the app widget provider and the notification remove receiver also call it, each with its own intent. The `m` prefix is usually for fields, so the name makes readers think it is state rather than an action. That is the only problem; the behaviour is fine.

I'm renaming the method on the interface and on its implementation, then updating every call site in the same change. Otherwise compilation breaks. Keeping a deprecated alias is not worth it, because all the callers probably live inside the project and can move at once. The comment in `NotificationRemoveReceiver` that mentions the old name needs the same edit. The log string in the implementation still says "mStartService", and I'll leave it alone. Behaviour does not change, so a build that compiles is the main check. Any existing tests or mocks that stub `mStartService` still need a look.